The human entity's type declaration does not reliably compile: the builder cannot tell which entity class it is building from the constructor reference alone. The human mob should build cleanly and keep the same hitbox, tracking, spawn-packet factory and registry name "human".

The static `entity` field builds its `EntityType` through `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and then chains tracking range 64, update interval 3, `setCustomClientFactory(CustomEntity::new)`, a 0.6 by 1.8 size, and the name and registry name "human". `CustomEntity` probably has more than one constructor, since the comment mentions a packet constructor for the client factory alongside the normal one. That makes `CustomEntity::new` an inexact method reference. Java then cannot use it to infer the builder's type parameter, and in a chained call the first call is inferred without the later ones. The factory passed to `setCustomClientFactory` then may not match the builder's type.

I'll give the generic call an explicit `<CustomEntity>` witness. That pins the type without casting the method references to a functional interface or removing a constructor, both of which would be noisier or would break the spawn-packet path. Every other builder setting stays as it is, and the field itself stays a raw `EntityType`. The checks are that the project compiles and that the human entity still registers and spawns on the client.